The audio track model in app.tracks is named AudioTrack2. The suffix means nothing, and it leaks into the player interface, the listener callbacks, the track selection controller and the settings and track-picker UI. Rename the class to plain AudioTrack so the public player API reads cleanly. Playback behaviour must stay exactly as it is.

Right now ExoVideoPlayer takes AudioTrack2 from app.tracks in three overrides: getSelectedAudioTrack returns trackManager.selectedAudioTrack, selectAudioTrack takes a track argument, and getAudioTracks returns trackManager.audioTracks as an ArrayList. Each signature copies the Player interface, which declares the same three methods with AudioTrack2, so a rename that skips any file breaks the build. I'm doing a plain rename of the class to AudioTrack and keeping its constructor (exoTrack, id, format) as it is. I'm not adding a typealias or a deprecated shim, because that would leave the odd name in place.

The rename touches the class file, the Java Player and PlayerListener interfaces, including the onAudioTrackChanged default, and TrackSelectionController's list, selectedAudio field and constructor calls. It also touches VkPlayerWrapper, TrackItem, the settings PlayerListener and PlayerStateListener. I still need to check that nothing else in the project already imports a different AudioTrack, for example a media or platform class with the same simple name, since that would clash on import. No logic changes, so the existing track-selection tests only need to compile and pass unchanged.